The purchase screen's restart lambda is still bound to the old `PurchaseRecordViewModel` and the old `PurchaseRecordScreen` entry point. The fragment now provides a `DemandViewModel`, and the screen is entered through `ReceiptScreen`. Recomposition of this section has to rebuild the same screen, with the same view model, as the initial composition does.

`ProductSectionLambda` holds `$viewModel` typed as `PurchaseRecordViewModel`. Its `invoke` calls `ReceiptScreensKt.PurchaseRecordScreen` with that view model, the `PopBackStackAction`, the composer, and `H0.u_2.u(this.$$changed | 1)`. It ignores `changedArg` and forces bit 1 on.

The fragment's `ViewModelLazy` now resolves `DemandViewModel`. `PurchaseContentLambda` now calls `ReceiptScreen` with it. The restart path is therefore out of step on two counts: the field type and the entry point it re-invokes. The fix is to retype the field and the constructor parameter to `DemandViewModel` and to call `ReceiptScreen`. The argument order and the flag handling stay as they are, so restarts behave exactly as before.

I'm keeping the constructor parameter name `purchaseRecordViewModel`. Renaming it would have no effect on behaviour, and leaving it keeps this change small.

The code that constructs this lambda (probably the scope-update path inside `ReceiptScreen`) still needs a look, to confirm it passes a `DemandViewModel`.

A test should cover a forced recomposition of this scope. It should check that `ReceiptScreen` runs again with the same view model and back action, and that the `changed` value it receives has the lowest bit set.